The registration profile view model reaches popup errors through a redundant extension alias, `popup2`, that only returns `AppError.PopupError.popup`. Remove the alias and use the real property directly. Popup behaviour must stay the same, and the code gets easier to read.

Today, both failure branches in RegisterUserProfileViewModel, in the tag load and in submitTags, check whether the error is AppError.PopupError. If it is, they post error.popup2 to popupEvents. popup2 is an internal extension property in a helper file, and its getter just returns popup. The second name adds nothing, and a reader has to look it up to learn that it is the same value. I'll point both call sites at error.popup and delete the extension. Its Popup import in the helper file goes with it, since that extension is probably the only thing using it. Renaming the extension to something clearer would still leave a needless indirection.

The smart cast to AppError.PopupError already makes popup reachable, so I don't expect any edge cases. Before deleting popup2 I still need to search the project for other callers. A test should confirm that a PopupError failure posts its popup to popupEvents and adds nothing to mutableTags.